The hand-written binding for the progress switch layout names its fields by role (progressIndicator, progressView, switchView), unlike its sibling bindings that are moving to type-based names. I want its fields to follow that convention so callers read consistently across bindings.

ProgressSwitchBinding currently exposes three public final fields, progressIndicator (a View), progressView (a ProgressBar) and switchView (a SwitchCompat), filled straight from the constructor. ProgressCardBinding and ColorViewBinding are being renamed in the same pass to type-derived names, so I want this class to use them too: view, progressBar and switchCompat. I keep the constructor signature and its parameter names, so whatever constructs the binding needs no change, and the ConstraintLayout root stays unused as before. I am not making it implement ViewBinding, because it holds no root to return.

The cost is that every reader of the old field names breaks. Those call sites probably sit in the adapters or fragments that use this layout, and they still need a look and an update. The compiler will catch each one. A test should check that each field holds the view passed in the matching constructor position, so the View, ProgressBar and SwitchCompat are not swapped.